Callers that read instruments through the instrument repository interface reach for short `observe` names: by instrument type for the asset-keyed map, and by asset and type for one asset's instruments. The interface offers neither name, so those callers do not compile. Both must exist and return the same streams as the existing methods.

Today the interface exposes `observeInstrumentMap(instrumentType)` and `observeInstruments(assetId, instrumentType)`, but not under the shorter `observe` names that callers probably expect, judging by how other sources are gaining parallel names, such as `observeQuotes` next to `observeOptionQuotes`. I want two `observe` overloads with default bodies that simply forward to the existing methods. That keeps every implementation untouched and guarantees the new names return exactly the same stream, with no separate caching or mapping that could drift. Reimplementing the lookups in each implementer, or renaming the originals, would break existing callers for no benefit.

The overloads differ in arity, one taking `(InstrumentType)` and the other `(Int, InstrumentType)`, so they do not clash with each other. I still need to check that no implementer already declares an `observe` with a conflicting signature. A test should pin down that each `observe` call delegates to its counterpart with the same arguments and returns its Flowable unchanged.